The JRuby deprecated-Java-method inspection never checks Ruby methods that are declared without an argument list, so overriding a deprecated zero-argument Java method goes unreported. Such methods take no arguments and should be compared as zero-arity, so these deprecation warnings appear.

Right now visitRMethod collects the super methods through RubySuperMethodsSearch and then asks the method for its RArgumentList. If that is null, it returns early, on the stated assumption that a method with no argument list can't be compared by arity. That assumption is wrong. A Ruby method written without parentheses or parameters simply takes zero arguments. The early return therefore skips exactly the overrides of no-arg Java methods, and those are probably common, such as getters and toString-like calls.

The fix is to treat a null argument list as arity zero and let the rest of the loop run unchanged. The super-method search already happens before the check, so no extra work is introduced. I'll update the comment to match. A test should show that a parameterless Ruby method overriding a deprecated no-arg Java method is flagged. It should also show that such a method is not flagged against a deprecated Java overload that takes parameters.